The reward coin dialog starts a looping scale animation on the watch-ad button, but nothing stops it when the dialog goes away. After the dialog is dismissed it can keep running and touching a view binding that no longer exists, which risks crashes and leaks. It should stop cleanly with the dialog's view.

In setupViews, a coroutine waits 500 ms and then builds a ValueAnimator going from 1.0f to 1.2f and back to 1.0f. Its update listener writes scaleX and scaleY on binding.watchAdButton. The animator is created inline inside apply, and no reference to it is kept. Since it is a repeating "combined animation", it probably loops until something cancels it. Nothing does. Once the dialog's view is torn down, the listener keeps firing and reads binding after the view is destroyed. Depending on how BaseBindingDialogFragment handles binding, that either throws or keeps the old view hierarchy and the fragment alive.

My fix is to hold the animator in a nullable field, assign it where it is built, and in onDestroyView cancel it and null the field before calling super. Cancelling before super matters if the base class clears binding there. I tie this to onDestroyView and not to onDismiss or onPause. The animator depends on the view, so the view's lifecycle is the right boundary, and it also covers the case where the fragment is recreated.

One edge case: if the view is destroyed during the 500 ms delay, the field is still null and there is nothing to cancel. Whether the coroutine itself stops depends on its scope, and that still needs a look. A test should dismiss the dialog while the animation runs and confirm that no update touches the binding afterwards.